The preset commands (`/rt presets save`, listing with `/rt presets`, and `/rt presets load`) have no end-to-end test coverage. Without it, regressions in saving a race setup and restoring it later could reach users unnoticed. Add coverage for saving, listing and loading presets, including the error paths.

The file-based tests so far cover export ranking, but nothing exercises presets through the game harness. I want one test that drives the full cycle with `game.type`. It creates race "pre" with 1500 and 2 laps, sets only the left line end, and checks that saving reports "right not set". It then sets the right end, adds players a and b, and expects "Successfully saved to p.json". The `/rt presets` listing should then contain " - p.json". I use contains here because other preset files may already be in the directory.

Loading while a race is still active should fail with "Active race". After `/rt exit`, the load should report "Loaded pre (2 players) from p.json", `/rt laps` should show 2, and after `/rt start` crossing with player a should announce the start line. That proves the lines and players really came back. Last, loading a name that does not exist gives the generic "Something went wrong loading from nope.json". The per-test exit hook probably cleans up, but I exit explicitly before the second and third loads anyway.